Resolving the remote payment bound to a persisted payment creation attempt depends on an unclear helper reached through `androidx.core.view.WindowInsetsControllerCompat.Impl23`, outside the order data layer. The order code should resolve it itself, and an attempt with no bound remote payment must still fail clearly.

Two callers reach the same helper with the odd form `WindowInsetsControllerCompat.Impl23.`_access$requirePersistedRemotePayment`(record)`. One is `KdsOrderNoticeProducerLambda3`, on the path where exactly one matching record yields the payment and its `operation.channelSnapshot`. The other is `requireReceipt`, after it checks shop and remote payment id. It is unclear what that helper does beyond returning the record's remote payment. Tying order and payment code to a view-compat class makes the dependency hard to follow. One file also imports androidx only for this call.

I am adding `requirePersistedRemotePayment` to the existing `Impl23` object in `core.data.order`, marked `@JvmStatic`. I am not inlining the check at each caller, because two sites need it and they should share one failure message. It wraps `record.remotePayment` in `requireNotNull` with the message "PAYMENT_REMOTE_RESULT_MISSING", so an attempt without a bound payment throws an IllegalArgumentException instead of producing a null pair. Both callers switch to it, and the androidx import goes away. A test should check that a record holding a remote payment returns that same object. It should also check that a record with a null remote payment throws with exactly that message, and that the conflict check for more than one match still raises "PAYMENT_CREATION_IDENTITY_CONFLICT".